The tab title views in MyDollFragment, and in the other screens that use the same indicator, are built from a class referenced only as `titles.a`. That name says nothing about what the view is. The screens should use the library's plain pager title view under its real, readable name, so the code is clear and keeps building against the library's published API.

In MyDollFragment, the navigator adapter's getTitleView builds each tab title by creating `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a`. It then sets the page title, a bold typeface and a pixel text size from `R.dimen.hy`. The class name `a` is unclear, and the view is used through the library's pager title view interface, IPagerTitleView. I switch the construction to `SimplePagerTitleView(context)` in the same package and leave the text, typeface and size calls untouched. I don't add an alias or wrapper, because a direct reference to the library type is the simplest fix.

The same pattern appears in OrderGrabFragment, OrderExchangeFragment and HistoryRankingsActivity, so they get the identical swap. Other callers may still reference `titles.a` and need a project-wide search. A compile is the main check. A quick UI test should confirm that tab titles render with the same text, bold weight and pixel size as before.